The mistake-book screen's helper classes call accessors on the activity, such as getAllChapterView, getDrawerLayout, getPopupAnchor, selectPage and getCurrentPage, that probably do not match the getters the activity actually has. The menu observer, drawer, query and popup listeners should reach the real views so the screen builds and its chapter menu, drawer and page popup keep working.

In MenuObserver, after the adapter and item click listener are set, a MistakeMenuClickListener is attached to the "all chapters" text view, fetched through getAllChapterView. The highlight is then set from the presenter's chapter id. If the id is empty, the colour is left alone. If it is "-1", the text turns #5BB8FF. Any other id turns it #000000. The logic is sound. The trouble is the accessor name, which probably does not match what the activity exposes. I will switch to getMyMenuTextall and leave the colours and conditions exactly as they are.

I could add alias getters with the friendlier names to the activity instead. But the sibling listeners need the same fix: getMycehua for the drawer, getCurriteamText as the popup anchor, setCurrentPage from the popup, and getMyMistakaViewPager().getCurrentItem() for the current page. Pointing every caller at the activity's own getters keeps one name per view.

A test should check three things. With cptId "-1" the all-chapters text is #5BB8FF, with another id it is black, and with an empty id it is unchanged. Clicking that text should trigger MistakeMenuClickListener.